When writing the ignore list to the DATA file fails, the plugin still reloads DATA from disk. That silently throws away the player's ignore change that was just made in memory. If the save fails, the cached change should stay in place rather than be replaced by the stale file contents.

In PlayerSettings, the method that updates IgnoreMessages sets the list on the cached DATA configuration. It then calls saveConfig and loadConfig one after the other. The reload is there so the cache matches what was written. But saveConfig in ConfigManager catches the IOException, prints it and returns nothing. So when the write fails, the reload still runs, reads the old file back and wipes out the in-memory edit. The player's ignore change is lost, and the only sign is a stack trace.

I'm changing saveConfig to return a boolean: true after a successful save, false in the catch. PlayerSettings then reloads only on true. Rethrowing the exception would instead force changes on every caller, which probably includes other places that call saveConfig. Those other callers still need a look, but with a boolean they can simply ignore the result. A test should pin down two cases. On a failed save, the cached IgnoreMessages still holds the new list. On a successful save, the reload happens as before.